The About page in Settings has three rows (anchor specification, privacy protection and user agreement). Each one opens an in-app web page for an agreement that ships with the app. No test covers these rows. If one of them points at a wrong URL, or at an agreement file that was renamed or never packaged, users get a blank or broken page and nothing catches it. I want a test that fails in that case.

The Settings tests also vary in whether they let the main looper run after a click. That makes them fragile and hard to read, and they should all handle clicks the same way.

`SettingsFragmentTest` reaches Settings through `openSettings()`. That helper opens the profile via `MeTab`, clicks `iv_setting`, and builds the `NavigationHostActivity` from the next started intent. The tests then click views with `performClick()`, but not consistently. Logout, clear cache and the language row follow the click with `shadowOf(Looper.getMainLooper()).idle()`. The toggles in `switchesAndClearCache` and the language list item do not. Whether a test waits for posted work therefore depends on whoever wrote that line, and a new test can easily forget.

Nothing exercises the About screen. Its three rows each launch an activity carrying a `web_url` extra. The real risk is the page behind that URL. It should be a `file:///android_asset/` page, and that asset has to exist in the build.

My plan is a test that opens Settings, taps `about_layout`, then taps `anchor_specification_layout`, `privacy_protect_layout` and `user_agreement_layout` in turn. After each tap it reads `web_url` from the next started activity. It asserts that the URL starts with the asset prefix, using the URL itself as the failure message. Then it strips the prefix and opens that path through `settings.getAssets()`, closing the stream straight away. `open` throws if the file isn't packaged, so a missing agreement fails the test loudly. I'm not comparing against exact expected URLs, because that would copy the constants and still miss a missing file. I'm also not trying to render the page in a WebView, since under Robolectric that would tell me nothing useful.

The About navigation is probably a fragment transaction, so the main looper has to run before the rows can be found. That is the same need the scattered `idle()` calls already serve. Instead of adding more of them, I'll give `Screens` a tap helper next to `find` that clicks the view and then idles the main looper. Every click in this class will go through it, including the `iv_setting` click in `openSettings()`, the logout confirm on the `ConfirmDialog`'s `tv_ok`, the toggles, clear cache, the language row and the language list item. The save step still uses `clickMenuItem(R.id.menu_id_save)` followed by an explicit idle, so the `Looper` import stays.

There are a few edge cases. `getNextStartedActivity()` hands back intents in order and consumes them. Each row has to start exactly one activity, or the next iteration reads the wrong intent. If a row starts nothing, the test fails on a null intent, which is blunt but still a failure. After navigating I look the rows up with `settings.findViewById`, which assumes the About views end up in the activity's hierarchy. That still needs a look if About turns out to be a dialog or a separate activity. Stripping the prefix with `substring` assumes the URL is a plain asset path with no query or fragment. That is probably true for bundled agreement pages.

The switches test will now idle after each toggle where it didn't before. Its assertions on `PrefsHelper.readBoolean("system_voice", true)` and on the `setHide` and `changeNotifyLiveStatus` socket requests should still hold, and running the full class will confirm that. The new test should pin two things: every About row lands on a packaged asset page, and that asset is actually present. Behaviour beyond that, such as the page content, belongs elsewhere.